The column chart no longer builds against the library's shared legend and tooltip components. Its calls pass named arguments that these components, and the general chart style config used for the tooltip, do not accept, so the module fails to compile. Other chart types sharing these components are also being added, which makes the mismatch more pressing. The column chart should build again and behave as before: the legend respects the single-series setting, and the tooltip uses every configured style, anchor and overflow option. Closing the tooltip should still clear the selected column.

The column chart calls the legend composable in two places, one for each legend position branch. Both pass `showWhenSingleSeries = config.showLegendWhenSingleSeries`. For the selected column it builds a `TooltipBubble` with `selectedX`, `tooltipData` and `onDismiss`. It also builds a `ChartStyleConfig` inline with short names such as `colors`, `labelTextStyle`, `backgroundColor`, `anchor` and `overflowStrategy`. These names probably don't match the real parameter lists. The shared legend appears to take `showLegendWhenSingleSeries`. `TooltipBubble` appears to take `xPosition`, `labels` and `onClose`. `ChartStyleConfig` uses the tooltip-prefixed property names, the same ones the per-chart configs use (`tooltipLabelTextStyle`, `tooltipBorderColor`, `tooltipAnchor`, and so on), and its series list is `lines`. Because every argument is named, any mismatch is a compile error. There is no silent fallback.

I'll correct the argument names at each call site and leave the shared components alone. They are used by several charts, and the new pie, range and combined chart configs already follow the tooltip-prefixed naming, so changing the components would spread the problem. Any values that are still passed keep their sources. `isFirst` and `isLast` still come from the index, compared against 0 and against `data.points.lastIndex`. The close callback is still the remembered lambda that sets `selectedIndex` to null, so it keeps a stable identity across recompositions. `lines = emptyList()` only feeds style through to the bubble, so an empty series list is fine here. I still need to check that `lines` accepts an empty list without any assumption that it is non-empty. Both legend branches must get the same fix, or one position will keep failing.

A test should pin down a few things. The column chart should compile and render in both legend positions. With `showLegendWhenSingleSeries` false and one series, the legend should stay hidden. Tapping a column should show a tooltip with the configured background and border. Pressing the close button, when it is enabled, should clear the selection.